The DAO interface for app info details declares its suspend-style methods with a continuation parameter typed as `e_2` from the `kb` package. That name says nothing, and it does not line up with the Kotlin coroutine convention that callers and Room expect. Each continuation should be typed as Kotlin's standard `Continuation`, so the signatures can be read and checked against the rest of the data layer.

Right now `AppInfoDetailsModelDao` declares `insertItemSuspend`, `getAppInfoDetailsSuspend`, `tutorial` and `getItems` each taking a trailing `e_2<? super T>` and returning `Object`. That is the Java-visible shape of a Kotlin suspend function, but written against an unclear type from `kb`. I am treating `e_2` as the coroutine `Continuation`. The same substitution is being made in `PublisherModelDao`, `AppInfoSubscriptionModelDao`, `AppInfoMenuModelDao`, `InfornetApiClient` and the generated `*_Impl` classes. So the right move is to import `kotlin.coroutines.Continuation` and keep every generic bound exactly as it is: `? super Long`, `? super AppInfoDetailsModel`, `? super Integer`, `? super List<AppInfoDetailsModel>`.

I won't rewrite these as Kotlin `suspend` declarations. That would be a larger change, and callers written in Java against the `Object` + continuation shape would break. The non-suspend methods (`insertItem`, `selectAllItemsNormal`, `getAppInfoDetails`, `deleteAllItems`) stay untouched. This DAO's generated implementation probably still references `e_2` and needs the same swap, or it won't compile. Any Kotlin callers that pass a continuation explicitly also need a look. A compile of the whole module is the real test, plus a check that Room still accepts the signatures as suspend queries.